The "set wallpaper" click handler on the wallpaper detail screen no longer builds. It still refers to the apply task's old package and to an API request class that has been renamed. Its Firebase analytics call uses a one-letter method name instead of the readable event-logging call. The handler should compile again against the current code and still record the download and log the "wallpapersetHD" event.

Today the listener does three things when a wallpaper is present. It fires an ApiClient.RequestTask against AppConstants.downloadWallpaper plus the wallpaper id. It fills a Bundle with the id, the category id and "HdWallpaper". It then calls firebaseAnalytics.a("wallpapersetHD", bundle). The import for WallpaperApplyTask points at an apply package. The sibling listeners (Edit, Favourite, Share, Download) are moving to logEvent, and the detail fragment now imports ApiClient from app.wallpaper. So this file has to follow the new names, or it breaks the build.

I keep the fix to renames only. The import moves to the tasks package, the request becomes ApiClient.RecordWallpaperTask with the same context and URL arguments, and the analytics call becomes logEvent. The bundle keys, the event name and the try/catch around it stay as they are. That way the only change is naming, not behaviour. I still need to check that RecordWallpaperTask keeps the (Context, String) constructor and the execute(String[]) signature. A test should confirm that a click with a non-null wallpaper hits the download endpoint once and logs "wallpapersetHD" with the three bundle fields.